Several places in the trading UI code hold intermediate results in short, cryptic local variables: `rs` and `res` in the order volume view, `ftm` in the close-position confirm dialog, `sg` when syncing the product in the modify-order dialog, and `vo` and `s` in the strategy orders screen. These names hide what the values are and slow down anyone reading or reviewing the code. Please give them descriptive names. Behavior must not change at all.

In `OrderVolumeViewMain`, `onVolumeFocusChanged` takes the edit text's content, passes it through `mViewModel?.formatVolume`, and writes the result back into `etVolume`. The plus and minus handlers call `addVolume` or `subVolume` with the current text and `inputPrice`. Each of these stores its result in `rs` or `res` before calling `setText`. I rename them: `formatted` for the formatting result, and `newVolume` for the stepped values, since that is what ends up in the field. I also considered inlining the calls straight into `setText`. I keep a named local instead, because it makes the value easy to inspect while debugging and is plainly readable. The values are nullable `String?` from the view model, and renaming does not change that. `setText(null)` behaves the same as before.

The same cleanup applies in other classes. In `BottomClosePositionConfirmDialog`, `ftm` becomes `from`, matching the field it reads. In `BottomModifyOrderDialog.syncProduct`, `sg` becomes `product`. In `StStrategyOrdersActivity.refreshData`, `vo` becomes `strategy`. In `showPauseResumeDialog`, `s` becomes `messageRes`, which signals that it is a string resource ID. Each rename is confined to its local scope, so I only need to check that no new name shadows a member or parameter. No new test is needed: existing coverage of volume formatting, the plus/minus stepping, and dialog confirmation should keep passing unchanged.